The spacing setup for the people news page's list has argument lines whose indentation is wanted at a different depth. Only layout whitespace should move, with the list margins staying exactly as they are, so the edit stays a pure formatting touch-up.

The list decoration is built from `Spacing` instances whose `Rect` edges come from `getDimensionPixelOffsetCompat(recyclerView.context, ...)` with `R.dimen.margin_padding_large` and `R.dimen.margin_padding_extra_large`. Two of these calls have their `recyclerView.context` argument indented one level deeper than the call line. I am moving just those two argument lines out to the call's own level. The Kotlin means the same with either indentation, so margins, resource lookups and argument order all stay as they are.

This leaves things a little uneven. The `R.dimen` argument in each of those calls keeps its deeper indent, and the neighbouring call after `0,` keeps its `recyclerView.context` at the old depth. I am not reflowing the whole block, which keeps the edit small, though a later formatter pass may tidy it. Other files probably get similar touch-ups and are worth a quick look. No new test applies: the code only has to compile, and existing checks on the page's spacing should keep passing unchanged.